The video surface manager leaks native resources. Each time the texture view's surface becomes available, a new Surface is wrapped around it. Because the destroyed callback always keeps the texture alive, old textures and surfaces are never released, and unregistering the root view just drops the references. Showing video again can also acquire the wake lock a second time while it is already held. The manager should free textures and surfaces it no longer uses and keep the wake lock balanced, so repeated show/hide and register/unregister cycles don't pile up native memory.

Right now onSurfaceTextureAvailable builds a new Surface from the incoming SurfaceTexture and keeps only that Surface. onSurfaceTextureDestroyed always returns false, which tells the TextureView not to release the texture, so every texture the view ever hands us stays alive. unregisterRootView just nulls rootView, textureView and surface without releasing anything. The wake lock code calls acquire whenever wakeLock is non-null, so repeated showVideo calls can stack acquisitions on a lock that is probably reference-counted. That would keep it held after a single release.

My plan is to remember the SurfaceTexture that belongs to the current Surface. In the destroyed callback I return false only when the texture is the one I'm still holding, since that preserves the existing "hand the same surface to the player on showVideo" behaviour. For any other texture I return true and let the view release it. In unregisterRootView I release the Surface. I release the stored texture only if the TextureView no longer reports one through getSurfaceTexture. If the view still has it, the view still owns it and releasing it ourselves would be a double release. Then I clear the field. I'm leaving the rest of the reset alone, since the existing comment says listeners and the wake lock are kept. For the wake lock, guarding acquire with isHeld is the smallest fix and doesn't touch how it is released elsewhere.

Edge cases include unregistering before any texture was ever available (all nulls, so nothing is released) and unregistering while the view is still attached. Tests should check that a stale texture gets true from the destroyed callback and the current one gets false. They should also check that unregistering releases the surface, and that calling showVideo twice leaves the wake lock acquired only once.